When a response handler is asked for typed data, numeric and string values do not come through correctly. A server value of 5 requested as Integer or Byte fails to parse and ends up as a failed message. A string value requested as String arrives with its JSON quotes still around it. That is why the password-reset toast shows the account in quotes. Integer, Byte and String results should carry the plain value the server sent, in every HTTP handler.

Right now the handler takes httpResponse.data, which Gson has read as a generic Object, and writes it back to JSON text with _Gson.toJson before parsing it per requested type. A number comes back from Gson as a Double, so dataStr is "5.0". Integer.parseInt and Byte.parseByte reject the decimal point, and the code falls into the catch. For String, the code passes dataStr through unchanged, so a string value keeps its surrounding quotes.

For the integer types I want to parse the text with BigDecimal and call intValueExact or byteValueExact. That accepts "5.0" but still throws when the value has a real fraction or falls outside the type's range, so a wrong value still lands in the catch as before. Truncating through Double.intValue would hide a mismatch like that. For String I return httpResponse.data itself when it is already a String, and otherwise keep the JSON text, so an object or number asked for as String behaves as it does today. Double, Float, Boolean and the JSON branches keep their current behaviour.

The same branches exist in AbHttpHandler, AbHttpHandlerString and AsyncHttpHandler. Each needs the same edit, the BigDecimal import, and an updated comment saying numbers arrive as 5.0. The account test's password-reset toast should now show the exact text "ann@example.org:密码已重置，请重新登录". Before, a suffix match was needed to get past the quotes. Tests should also check that integral values pass for Integer and Byte, and that fractional or out-of-range values still fail.